The application object stores the screen's SelectionTracker in a field, getter and setter all named "cacheManager", though it caches nothing. That name misleads anyone reading the activities, the task result notifier or the tests. The stored tracker should be reachable under a name that says what it is.

FileManagerApplication keeps a public field typed SelectionTracker but called cacheManager, with getCacheManager and setCacheManager beside it. The activities build or fetch a tracker and store it there. TaskResultNotifier reads it back as the handler that receives task results and progress, so the name describes something it is not. I will rename the field, getter and setter to selectionTracker, getSelectionTracker and setSelectionTracker. Keeping old aliases would leave two names for one slot, and I would rather not. Behaviour stays the same: the null checks in the notifier and the "only build when none exists" guard in FilePrivateModeActivity remain as they are.

The field is public and the callers reach it both directly and through the accessors. So every use in ScanResultActivity, FilePrivateModeActivity, TaskResultNotifier, the javadoc that mentions app.cacheManager, and FileEngineTest has to change together. Any other reference elsewhere in the project probably needs a search too. The existing engine tests should keep passing unchanged apart from the setter call. They already check that results and an early error reach the tracker that was set.